The hand-maintained protobuf-lite message classes carry a lot of accessor and builder surface nobody calls: InputStream parse helpers, builder-taking setters, bulk-add helpers, and indexed list getters. This dead API bloats the classes and the method count, and every unused overload is one more thing to keep consistent with the fields and presence bits. The goal is to trim ScheduleItemMessage and its sibling message classes down to what the project actually uses. Serialization and the remaining accessors must behave exactly as they do today.

ScheduleItemMessage currently exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), which just delegate to PARSER. It also has getDaysCount and getDays(int) beside getDaysList. Its Builder has setAction(ScheduleActionMessage.Builder), which builds the value and sets bit 0x40, and addAllDays(Iterable), which goes through ensureDaysIsMutable and addAll. Each of these duplicates a path that already exists: getParserForType returns PARSER, getDaysList exposes the list, setAction takes a built message, and addDays takes single values. Sibling classes such as SampleSetMessage, InterfaceRecord and DhcpConfigurationMessage get the same treatment, dropping their InputStream parsers, Builder-typed setters and addAll* helpers.

I could mark these methods deprecated instead, but since they are unused that only postpones the cleanup, so I delete them outright. With both InputStream helpers gone, the java.io.InputStream import becomes unused and goes too. IOException stays imported because other code in the file probably still throws it. The value-taking setAction, setTimeZone and addDays stay unchanged, as do hasLastChangeTime, getLastChangeTime and the parser wiring, so the wire format and field-presence bits are untouched.

The main risk is a caller I have missed. I still need to search the whole project, including tests and reflection-style uses, for getDays(, getDaysCount, addAllDays, the Builder overloads of setAction, and the static parseFrom(InputStream) helpers. A successful compile is the real check. A round-trip test should serialize a ScheduleItemMessage with days, action and timeZone set, parse it back through PARSER, and assert that getDaysList and the other fields match.